The shared API service interface has had its request methods renamed. MessagePresenter still calls the old names for the message index, liking a community post, push notifications and personal interactions, so it no longer compiles against the service. The message screens need to keep sending the same requests through the renamed methods, so the app builds and these features keep working.

MessagePresenter makes four calls through RetrofitClient.getApiService(), each with a signed parameter map that includes access_token. Each call is sent only when getView() is non-null, and each goes through the lifecycle-binding and scheduler transformers. The methods it calls on the service, getMessageHomeList, sendLike, getPushList and personalInteraction, are the old names. Other presenters are moving to the new names in the same pass. JoinProjectPresenter, for example, switches to getBossProjects, and RiskPresenter switches to getPersonalRisk and getRiskDetails. I only need to point each call here at its counterpart: getMessageIndex, likeCommunity, getPushInfo and getPersonalInteraction.

I could add deprecated aliases in the service interface instead. That would keep two names for one endpoint, so I update the callers directly. The parameter maps, the null-view guard, the transformers and the subscribers all stay as they are. The presenters in other files, apart from SearchBossPresenter, which already uses DialogHelper.getInstance(), also move from DialogHelper.getLoadingDialog() to DialogHelper.getInstance(). The hunks here do not touch any dialog argument in this file, so I should still look at whether anything further down uses the old helper. I also need to check that each new method accepts the same map and returns the same response type the subscribers expect. Otherwise the build may pass while the generic types silently change. A test should confirm that each presenter method calls its renamed endpoint with the same parameters, and that no request is sent when no view is attached.